The ContactGrid statics that track which segments' spawn spots are reserved carry misleading names (bestLapIndex, bestPosition, bestLapTime, bestTotalTime). This suggests lap records rather than spawn reservations. They should be named for what they hold, so Bike, SceneManager and the tests read clearly.

Today Bike.setSegment compares ContactGrid.bestLapIndex and bestPosition against the segment. If both equal it, the bike steps back two segments, or wraps to vertices.length - 4. placeOnSegment writes the chosen segment into one of the two fields and sets an expiry of startTime + 5000. ContactGrid's update clears each pair once startTime passes the expiry, and placeGrid resets both segments to -1. None of this has anything to do with laps or positions, so the names hide the meaning. I'm renaming the fields to firstSpawnSegment, secondSpawnSegment, firstSpawnExpiry and secondSpawnExpiry, with no change in behaviour.

Every reference has to follow: Bike, SceneManager.placeGrid, ContactGrid itself and this BikeTest case. The test sets both spawn segments to 2 with GameData.index = 1. It expects the first spawn segment to be 2 after the early updates and 0 after the ramp reset. It should keep asserting exactly that, only under the new names. While I'm in there, the allocate/isLinked/setLinked parameter names and the GameData image-id arrays get clearer names too.